When the splash screen asks for the phone-state permission and the user refuses it, the app should still continue to the home screen (HomeSlideActivity) just as it does when the permission is granted. A refusal must not leave someone stuck on the splash screen. This case needs a regression test so that the denied path keeps leading home.

SplashActivity asks for READ_PHONE_STATE at startup. Its onRequestPermissionsResult handling probably only moves on to HomeSlideActivity when the result is PERMISSION_GRANTED, so a denial likely drops the navigation. The existing tests cover the jump button, which starts HomeSlideActivity and finishes the splash. The fix is to make the denied branch go down the same path home as the granted one, with reduced functionality rather than no navigation. I prefer that to re-asking on denial, which could loop if the user has chosen never to be asked again.

To test it I deny the permission on the Robolectric application shadow and set up SplashActivity. I read the last requested permission from the ShadowActivity to get the real request code and permission names, then feed them back to onRequestPermissionsResult with PERMISSION_DENIED. After idle() lets any delayed work run, the started activity must be HomeSlideActivity. Using the recorded request keeps the test tied to whatever code the activity actually uses, instead of a hard-coded number.